In Photo, the estimatedSize() method keeps its running total in a local variable named count, but the value is a rough size in bytes, not a count of anything, so the name misleads anyone reading it. The Javadoc for setThumbUrl also misspells "thumbnail". Please clean up both so the code reads accurately. The computed size must not change.

Today estimatedSize() starts a total at 32 + 8 and, for each non-null string field (subject, id, author, body, link, thumbUrl, caption, picUrl), adds 40 plus two bytes per character, then returns the total. The comment above it already speaks of size in bytes, but the local is called count. That suggests a tally of fields or strings rather than bytes. Renaming it to size makes the variable match the method name and the comment. I'll keep it a local rename and won't restructure the method, for example by looping over the fields with a helper. That would change more than the naming issue calls for and risks altering the arithmetic.

While I'm in the file I'll fix "thumnail" to "thumbnail" in the setThumbUrl Javadoc. Neither edit changes behaviour, and the rename touches no signature, so callers are unaffected. Any existing test of estimatedSize() should keep passing unchanged. A useful check is that a Photo with only id "123" set returns 40 + 46, which matches the example in the comment.